The liveness frame handler is hard to read and easy to misjudge because many names say something other than what the code does. The still-face timer is named after the mouth. The counter for the "angle too large" prompt is named as if it counted timeouts. The head-movement check is called "shaking", yet it returns true when the head is steady. Detection results, buffers and image lists carry cryptic names. Please rename these so each one says what it holds or does, and drop needless temporaries. Behaviour, prompts and timings must stay exactly as they are now.

Reading the handler, several names actively mislead. `mouthElapsedMs` adds up `frameCostMs` in the still-face check, which waits for 600 ms and then reads eye, turn and nod degrees. `onFrame` sets it back to 0 when the face is lost. Nothing about it is specific to the mouth. `timeoutSent` is checked and incremented only in case 21, the "角度过大" branch, so it limits how often the angle prompt is sent. `resetFarNearCounters` clears it along with `nearSent` and `farSent`. It has nothing to do with timeouts. The worst case is `isShaking`. Its own doc says it returns true when detection is off, and both callers treat false as movement: they log "请不要左右转头" or "请不要上下点头" and set `stableCount` to 0. The function answers "is the head stable", so the name reads backwards at every call site.

The plan is a pure rename. `mouthElapsedMs` becomes `stillFaceElapsedMs`, `timeoutSent` becomes `angleSent`, and `isShaking` becomes `isStable`. I keep the boolean logic exactly as it is and leave `!isStable(...)` at both call sites. I could instead invert the function and keep a "shaking" name, but that means touching the body and the `changed` logic it shares with `xHistory`, and that is where a slip would change behaviour. Renaming to match what the function already returns carries no such risk.

The rest is the same kind of cleanup. `tcInt` becomes `faceCount` in `runDetect` and `detectFace`. The `rects` parameter of `rotateFrame` only carries width and height into `nativeNV21ToBGR24` and `Alginit`, so it becomes `size`, and its doc comment follows. In `variance`, `excepts` becomes `sum`. `absNode` becomes `absNod`, `jpgIn` becomes `jpgLen`, `img_type0s` becomes `imgList`, and `gisDatas` becomes `frameData` in `handleMessage` and `onFrame`. A few temporaries also go. The local `variance` and `eyesDistance` are returned directly, with the arithmetic unchanged. The unused `nRet` from `CropImg` is dropped; the call stays and its return value is ignored, as it already was.

Other files need the same treatment. In the native wrapper class the parameters of `CropImg`, `SsMobiFrame`, `SsMobiDinit`, `SsMobiDexit`, `SsMobiIsoGo` and `RgbToJpg` get descriptive names. JNI binds by method name and signature, not parameter names, so this is safe as long as no name or type changes. In the camera views, `radio` becomes `ratio`, and the `initCamera` parameter that shadows its own type (`SurfaceHolder SurfaceHolder`, `SurfaceTexture SurfaceTexture`) gets a lowercase name. In the action-list validation, `actionListUin` and `actionOrderUin` get meaningful names, and the comment that mentions one of them is updated too. `mouthElapsedMs` is package-private, so I still need to search the package for any outside reference before renaming it.

The edge cases here are about keeping things the same. The log line in `runDetect` changes from "tcInt=" to "faceCount=". That only affects anyone searching logs for the old text; no user-facing prompt changes. The Chinese prompt and log strings stay as they are. In `rotateFrame` the orientation mapping stays the same, including the 90/270 swap for non-zero camera ids and the `validRect = rotatedRect` assignments. Message code 8 and the list object passed to `uiHandler` keep the same type and content.

Tests should pin the behaviour, not the names. `variance` should give the same value for a known queue, and the eye distance from landmarks 52 and 55 should be unchanged. The angle prompt should fire once per run of case 21 actions until `resetFarNearCounters` runs. The still-face timer should restart after a lost face and pass only after 600 ms of accumulated frame time. `isStable` should return true with shake detection off and false when the tracked coordinate varies by more than `shakeDegree`. A build plus a run on a device that exercises the native calls would confirm that the parameter renames did not disturb JNI binding.